Issue 22: when the game is paused and resumed while the intro video plays after starting a new game, it does not come back properly. It should end up where the right soft key takes the player during the video, back at the main menu. It should not come back in a broken or half-entered game. This matters because an incoming call or a backgrounding can happen at any moment, including during the intro.

Today Engine.pause only checks that screen is GAME and that the game is not already paused. If so, it ends the board scene, releases the assets and sets paused, expecting the game to be entered again once shown. During the intro video, though, screen is already GAME while the video canvas is what is on display, so there is no game scene to tear down. Treating it as an in-game pause probably leaves things inconsistent. The video's own hideNotify already marks it aborted, and tick then leaves the game, the same as the right soft key. So I want pause to act only when the display's current displayable is the GameCanvas, and to let the video path handle itself otherwise. This reuses the existing abort route rather than adding a special video case to pause.

The test has to reproduce the ordering that triggers this. Pause, resume and the display's events must all land before the loop's next tick. To get that I set BoardScreen.frameDelay to a long frame and restore it in a finally block. The test picks NEW, fires into the video, then calls pauseApp and startApp through MIDletAccess. It then waits for GameState.running to reach 0 with the GameCanvas current, and finally for Engine.screen to become MAIN. Since this test has to start from the main menu, I also add a @Before that returns to the main menu, so every test in the class starts from the same place.